View IDs in the bonus and preferential screens follow no single naming scheme. Some end in "Image", "Text" or "Button", some are page-prefixed and others are generic, such as transferOutTv and myBonusBalanceTv on the bonus details screen. This makes the views hard to find and easy to confuse across layouts. The IDs should follow one convention: short type suffixes (Tv, Iv, Btn), plus a screen prefix where a generic name could clash. The behaviour of every screen must stay exactly the same.

BonusDetailsFragment reaches its views through generated binding properties. triangleImage is the dropdown arrow. It is shown only on the income page, turned to 180 while the filter popup is open, and reset to 0 in the popup's dismiss listener. transferOutTv triggers requestTransfer, and myBonusBalanceTv shows the formatted balance span. These names come from the layout IDs, so the rename has to start in the XML. Once the layout IDs change, the old binding properties stop existing, and every Kotlin reference must move with them or the build breaks. The compiler is the main safety net here.

I am renaming to triangleIv, bonusDetailTransferOutTv and bonusDetailMyBonusBalanceTv. The arrow gets only the suffix fix. The two generic text views get the screen prefix because names like transferOutTv are likely to be reused elsewhere. bonusTypeSwitchTv and placeHolderView already fit, so I leave them alone. The same pass covers the withdrawal success, birthday bonus and self-help preferential screens. I rename both the layout IDs and their uses, and change no logic.

I still need to check every other reference to the old IDs: constraint references, include tags, styles and any tests. A missed reference inside XML would not fail the Kotlin build. The UI tests should confirm three things: the arrow shows only on page 0 and rotates on open and dismiss, the transfer button still requests a transfer, and the balance text still renders.